ToCourierDialog, the "note to courier" dialog, needs to follow the base library's updated dialog API, as the other send-module dialogs and activities are doing. It reaches its view model and the conditional-value helper through the old forms, so it has to be brought in line or it stops compiling. Users must see no difference. The preset labels still toggle and highlight. The remark field and its length counter still stay in sync. Reopening the dialog still splits a saved string back into labels and free text. Submit still produces the same comma-joined string.

ToCourierDialog extends BaseMVVMDialogFragment<ToCourierViewModel> and uses a property named viewModel throughout. The adapter's data source is viewModel.presetRemarks. Each row checks and toggles viewModel.selectedRemarks. The parsing block in initWidgets fills selectedRemarks and remark. The text watcher writes remark on every edit. On submit, the labels are built from presetRemarks filtered by selectedRemarks. The separator before the free text comes from a call of the form ifElseValue(condition, whenTrue, whenFalse).

The sibling screens (ExpectedTimeDialog, InsuredDialog, EditOrderActivity) are moving to mViewModel and to extension-style helpers such as getFragmentColor and getString. The old utility objects like StringUtils and ResourceUtils are going away. That points to the base fragment now exposing its view model as mViewModel, and the helpers now living as extensions. I should confirm this against the base library before editing. Whatever the base now provides, this dialog has to use that same name, or it breaks at compile time rather than at runtime.

I could add a local viewModel alias that forwards to mViewModel, which would keep the file almost untouched. I prefer the plain rename. The other screens are being changed the same direct way, and an alias would leave two names for one object in this file only. The lookups sit in a lazy adapter and in callbacks that run after the view exists, so renaming the property access does not change when anything is read. The getFragmentColor call already has the extension form, so it can stay as it is.

The one spot that needs real care is the separator. Today the code passes the condition selectedRemarks.isEmpty() first, then "" and then ",". In the new form the Boolean is the receiver, so the call becomes selectedRemarks.isEmpty().ifElseValue("", ","). I must keep the same meaning: an empty string when no label is selected, and a comma when at least one is. I need to check that the extension returns its first argument for true, as the old function did. If the order were flipped, submit would emit a leading comma with no labels, or glue the text onto the labels with none. The empty-text case returns "" before the helper runs, so it is not affected. I also need to check whether the import for ifElseValue must change in this file.

The rest stays as it is. Labels are still emitted in preset order rather than click order. The parse still takes the leading run of preset names as labels and rejoins everything from the first non-preset element with commas. Free text that equals a preset name is still read back as a label. Only the row that was tapped is rebound after a toggle. None of this logic changes; only the way the view model is reached does. Other files in the module that still use viewModel or the old helper calls need the same treatment, so I'll search the whole project for leftovers.

A test should pin the round trip. With presets [A, B] and the input "A,B,late,ok", A and B come back selected and the remark is "late,ok". Submitting with no labels and the text "hi" yields "hi". Submitting with A selected and that text yields "A,hi". Selecting B before A still yields "A,B". Typing into the field updates the counter to match the remark's length.